When previewing an invoice as HTML, an invoice whose Syrador version is not one of the supported versions exports nothing, yet the preview still opens the temporary HTML file, which is stale or missing. For unsupported versions the preview should not open anything.

In the HTML case of the mode switch, the version is compared as an exact string against "3.0", "3.1", the 3.2 variant and "3.2.2". Each match calls the matching ExportSyrador2HTML method, writing to HTML_TMP_PATH. When nothing matches, the chain simply falls through to openFile(HTML_TMP_PATH). That shows whatever an earlier preview left at that path, or fails if no file exists. The comment above the chain even describes this fall-through. Each matched branch already exports before opening, so only the unmatched path is wrong.

The smallest fix is a final else that breaks out of the switch, so openFile is never reached. It also avoids touching every matched branch or adding a flag. The comment needs rewording to say nothing is exported or opened. A test should pin down that an unknown version, like "3.3" or null, never calls openFile, while each listed version still exports and then opens.